No test currently covers opening the database configuration from the workspace actions. A regression that breaks the dialog, or stops it from showing its connection fields such as the password input, would go unnoticed. I want an automated check that opening the database configuration actually brings up that dialog.

CodeOperationsTest already starts the program through StartedProgram.frame() and tests repository operations. Nothing in it checks Workspace.getInstance().getActions().openDatabaseConfiguration(). The dialog is probably modal, so the test triggers it with SwingUtilities.invokeLater and does not block on it. I'm reusing RibbonCommandsTest.awaitDialog to find the window titled "Database Configuration" and pull out a component of a given class. Looking for a JPasswordField tells me the dialog opened and also that it shows connection settings, which a bare title match would not.

The lookup can return null if the dialog never appears within the wait passed as 100, so I assert not-null with a clear message. Afterwards I dispose the window found through SwingUtilities.getWindowAncestor on the password field, using invokeAndWait. That keeps a modal dialog from blocking the tests that come after it. No production code needs to change, only the test class and its JPasswordField import.